The player-state switch in NiMoVideoPlayerManager.setPlayerState handles several status codes as bare numbers (100, 105, 109, 112, 113). Readers have to look up elsewhere what each number means, and the values can drift from the status definitions in NiMoPlayStatusManager. These cases should refer to the named status codes, so the handler is readable and stays tied to one source of truth, with no change in behaviour.

Today setPlayerState switches on state.code and matches some branches by literal integers: 100 sets playing to true and logs "Render start"; 105, the hardware-decode error case commented as falling back to software decoding, sets playing to false; 109 logs PLAY_CHANGE_DECODE_WAY; 112 and 113 log "start stream" and "error stream", all setting playing to false. The log text already names what each code means, but the case labels do not. NiMoPlayStatusManager already defines the matching codes as STATE_RENDER_START, STATE_RENDER_ERROR, STATE_CHANGE_DECODE_WAY, STATE_START_STREAM and STATE_ERROR_STREAM, so I reference those directly instead of adding local constants or a new enum. A separate set of values here would only create a second definition that could fall out of sync.

The main risk is a value mismatch. Before swapping, I have to confirm each constant really equals the literal it replaces (100, 105, 109, 112, 113). Because these are case labels, each constant also has to be a static final int compile-time constant, or the code will not compile. Any mismatch would silently send a code to the wrong branch and flip the playing flag. I change only these five labels and leave the branch bodies alone. A test should send each of the five codes through setPlayerState and check the resulting playing value: true for render start, false for the other four.